The partial cashout seek bar layout now has a ConstraintLayout root, with a stake text and an icon next to the seek bar. Its view binding still assumes a LinearLayout root and exposes only the seek bar. Binding the new layout would therefore fail on the root cast, and code that needs the stake text or the icon cannot reach them through the binding. The binding should match the current layout: the right root type, and typed references to the stake text, seek bar and icon. Then the cashout screens that use this layout can bind it and fill in all three views.

Right now LayoutPartialCashoutSeekBarBinding keeps a LinearLayout rootView and one SeekBar. Its bind method casts the given view to LinearLayout and looks up R.id.seek_bar. With the layout rooted in a ConstraintLayout, that cast throws at bind time. The stake_text and icon views also have no fields, so callers would need their own findViewById calls. Probably the PartialCashoutSeekBarView used by LayoutCashingOutBinding is the main consumer, and it is where the stake text and icon get populated.

I will change rootView to ConstraintLayout and add final fields stakeText (AppCompatTextView) and icon (AppCompatImageView), set only in the constructor. bind will cast to ConstraintLayout and look up stake_text, seek_bar and icon in the same order as the constructor parameters. The four parameters all have different types, so passing them in the wrong order fails to compile; I will note that on the constructor. I could declare getRoot as returning ConstraintLayout, but I will return plain View, as LayoutCashingOutBinding and the other bindings do. That keeps callers from depending on the concrete root type the next time the layout changes. The catch is that any caller that used getRoot() as a LinearLayout stops compiling, so I need to search for usages of this binding's root and update them. The inflate methods also need a check that they still inflate the right layout resource.

findViewById returns null when an id is missing, and nothing here checks for that. So the layout XML must really have stake_text, seek_bar and icon with the declared widget types, or a cast or null fails later. A test should inflate the layout and bind it. It should confirm that getRoot is a ConstraintLayout and that stakeText, seekBar and icon are non-null and of the expected types.